The layered terrain generator is hard to follow and no longer lines up with the rest of the code. Its pipeline builds layers under vague names, and it compares cells against abstract keyword roles instead of the tile types they stand for. Layer classes elsewhere have already moved to descriptive names and to concrete tile ids, and they call shared helpers on the base class that it does not provide. The base class should be brought in line so the whole pipeline reads, and builds, as one consistent vocabulary.

Right now the static factory in ChainedRandom wires up a long chain of generic layers. Root seed and Mixer stages feed into Layer, Shift, Flip in three FlipMode variants, Flag, Wrap, Select, ModeChain, FunctionalityStage, CompositeLayer and SmoothingLayer. It returns the raw composite, a smoothed view and the raw composite again. The static helpers equalsCode and isKeyword test codes against Keyword constants: PAIRED and PAIRED_VARIANT are treated as equal, and PRIMARY, SECONDARY and TERTIARY are the special set. None of these names say what the cells mean. Meanwhile TerrainLayer and CompositeLayer are being moved to concrete Tile constants such as OCEAN, DEEP_OCEAN, RIVER, MESA_PLATEAU and MUSHROOM_ISLAND. TerrainLayer calls isLand, which the base class does not define yet.

The root cause is that vocabulary changed in the layer classes but not in the class that assembles them and owns the shared helpers. So I'm finishing that rename here. Each constructor in the chain uses the descriptive class name: EdgeLayer, RandomValueLayer, SmoothingLayer with a SmoothingMode of EDGES, FUZZY or SMOOTH, SmoothLayer, NoiseLayer, TerrainLayer, EdgeIndexMapper and CellZoomLayer. The crash-report section type becomes StackTraceReport. The Keyword lookups become Tile lookups using the ids: the paired check uses MESA_PLATEAU_F and MESA_PLATEAU, and the special set uses OCEAN, DEEP_OCEAN and FROZEN_OCEAN. The factory gets a name that says it produces more than one generator.

Some subclasses were written against a different set of method names: setPosition, initPositionSeed, setCell, pickRandom, matchesCode, isBlocker and isLand. I could edit every subclass to use reseed, nextInt, equalsCode and isKeyword instead. But that means touching many files whose bodies I'd rather not disturb. Thin delegating methods on the base class are cheaper and keep the random sequence identical. Each one forwards straight to the existing reseed, nextInt, equalsCode or isKeyword, so no state or algorithm changes. One caution: isLand and isBlocker both forward to isKeyword, which tests for the ocean ids. TerrainLayer's branch on isLand deserves a careful look, because the name and the check may not mean the same thing.

The ordering, seeds and parameters of the chain must stay exactly as they are. That covers Mixer 2001, 2002 and 2003, the layer arguments 1, 2, 50, 70 and so on, the repeats value of 4, and the loop that adds an edge layer at i == 0 and EdgeSmoothLayer at i == 1. Any shift would change the generated output for a given seed. The crash path in equalsCode keeps building its report and throwing WrappedException. Only the section type and the lookup calls inside the Callables change.

Other work depends on this. Every caller of the old factory name has to be updated. Each renamed layer class must exist with matching constructor signatures, including the SmoothingMode enum and its three values. Tile must expose lookup, matches and the id fields used here. PlayerState passes through to TerrainLayer unchanged, and that class now checks STATE_8, so callers may need a review there too.

For tests, I'd fix a seed, run the pipeline, and check that the returned array's first and third entries are the same object. I'd also check that output for a fixed region is deterministic across runs. I'd check that equalsCode treats the two mesa plateau ids as equal to each other and returns false for unknown codes. I'd check that isKeyword accepts exactly the three ocean ids. And I'd check that each new alias returns the same result as the method it forwards to.